Code in several places calls ResourceProvider using names it does not have: getString with format arguments, formatString, getStringArray, getInteger, getDimen, getQuantityString, getPlural, loadAnimation, getTypeface and others. Those calls do not compile. ResourceProvider should accept these names and return the same results as its current methods.

ResourceProvider already does the real work under other names. It has getFormattedString, getStringArray2, getDimension, getDimensionPixelSize, getInt, getPluralString, loadAnimation2 and loadTypeface, which caches fonts by path. Callers use the more familiar names, so the cause is only a naming mismatch. Renaming the existing methods would break every caller that uses the current names. Thin delegating members keep both sets working. Where the class already has a method with the wanted name and signature, such as getDimension and getDimensionPixelSize, I cannot add an overload with the same signature. Those aliases need a different name, so they become getDimension2, getDimensionPixelSize2 and getDimen.

getString is the one alias with its own logic. With no format arguments it calls context.getString(id) directly, so a literal % in a plain string is never run through the formatter. formatString takes nullable varargs and passes them on to getFormattedString. I still need to confirm that getFormattedString's parameter type accepts nullable values. getQuantityString with format arguments and getPlural without them both go to getPluralString.

A test should check that each alias returns exactly what its target returns. It should also check that getString without arguments leaves a % in the string as it is, and that getTypeface returns the cached instance for the same path.